The getters on ComposableSingletonsLoginDialogsKt are nearly unusable by hand. Each has a backtick-quoted name made of a number and a suffix like login_ui_pljldProdRelease, so nothing in the name says which dialog text or preview it returns. Anyone calling them has to open the object and match each getter to the val it returns. Mistakes are easy, and reviews are slow. I want each getter to carry a plain, descriptive name that matches the lambda it returns. Behaviour must not change: every getter still returns the same stored instance.

The object holds a set of stored composable lambdas, such as marketingConsentRequiredText, birthdateRequiredText and a series of previews running from invalidCodeVerificationPreview to googleFetchUserErrorPreview. Each has a getter that returns the stored val, and the doc comment promises that every call gets the same instance. Only the getter names are the problem. They look like `getLambda$_111040225$login_ui_pljldProdRelease`, with a signed number and a build-flavour-like suffix. It is unclear what the numbers mean. They say nothing about content, and the suffix ties each name to a release variant.

The fix is to name each getter after the val it returns, using the usual get prefix. That gives getMarketingConsentRequiredText, getBirthdateRequiredText, getInvalidCodeVerificationPreview and so on, down to getGoogleFetchUserErrorPreview. I considered dropping the getters and making the vals public, which the object's shape suggests. That would change the API surface callers use, and it would lose the one place that documents the same-instance contract. Renaming keeps the function-call form and the return types, so callers need only a rename. I keep every body as a plain return of the stored val. Wrapping it in a new lambda would break the identity promise in the comment.

Two pairs need care because their names are close. The birthdate text and the birthday preview have similar vals, birthdateRequiredText and birthdayPreview. overrideEmailAddressPreview and overrideEmailAddressWithEmailsPreview also differ only by an inserted WithEmails. I check each new name against the exact val it returns so the mapping does not shift. Because the new names are ordinary identifiers, the backticks go. None of them should collide with a property accessor, since the vals appear to be private. I still need to confirm that before building.

Every call site of the old getters has to change in the same step, or the build breaks. I will search the project for `getLambda$` references to this object. Any reflection or string-based lookup by the old names would also break, so that needs a look. A test should cover two things. It should call each renamed getter twice and assert the results are the same instance. It should also assert that each getter returns its matching lambda. For example, getBirthdayPreview must not return the birthdate text, and the two override-email getters must return distinct instances.